The callback interface that activities implement to receive results from the web sign-in fragment is called SignInListener2. That name says nothing about its purpose and reads like a leftover second version. Rename it so it clearly describes the web sign-in flow, and update every place that uses it. Behaviour, methods and result codes must stay exactly as they are.

In onAttach, WebSignInFragment casts the hosting activity to SignInListener2 and stores it in the listener field. If the cast fails, it logs that the activity must implement the interface and closes. SsoWebSignInActivity implements SignInListener2, and its class comment points readers to that interface for the list of result codes 101 to 110. The interface extends TokenListener and declares the outcome callbacks, for example onApigeeDenied for code 110. The only problem is the name. The "2" gives no hint that this contract belongs to the web sign-in path. I'm renaming it to WebSignInListener rather than adding a new interface beside it, because keeping two identical contracts would just spread the confusion.

The rename needs several matching edits. The interface file moves and its declaration changes. The fragment needs a new import, field type, cast and Javadoc link. The activity needs a new import, implements clause and comment. Any other implementer or reference in the project still needs a search, and outside code that implements the old name would break at compile time. A test should check that an activity implementing WebSignInListener attaches without hitting the ClassCastException path, and that the result codes are unchanged.